Files encoded with XmlCoderPlus don't decode back to the same bytes when they contain '}', '~' or DEL (0x7D to 0x7F). Encoding should be exactly reversible for every byte value, so that any XML, including braces and tildes, round-trips unchanged.

Today ChangeData in XmlCoderPlus adds 3 only when the signed byte is at most 124. That leaves 125 to 127 unchanged, while values from 0x80 to 0xFF, which are negative, do shift. RecoverData takes 3 from every byte, so an unshifted '}', '~' or DEL comes back 3 lower. The two operations simply disagree about those three values. I make ChangeData shift every byte, so it matches RecoverData, rather than teaching RecoverData to skip a range. A skipped range can't be undone anyway, because 0x7A to 0x7C already land on 0x7D to 0x7F.

I keep the loop and its form and just raise the bound to 127, which every signed byte meets. This mirrors the same fix in XmlCoder's ChangeData, whose bound goes from below 127 to at most 127. The byte cast handles wrapping: 0x7D to 0x7F become 0x80 to 0x82, and 0xFD to 0xFF become 0 to 2. RecoverData's subtraction wraps them back. A test should encode then decode content that contains {, }, ~, DEL and multibyte UTF-8, and assert that the bytes are identical. The XmlCoder test data now carries those characters, and an equivalent check for XmlCoderPlus probably still needs a look.